Several Compose screens resolve their Koin-backed view models through a small, unclearly named helper (`Ig.a_2.W`) rather than Koin's own public resolution API. They also cast remembered function references to an unclear type (`Ch.g_2`). This makes the call sites hard to read and ties them to an internal indirection that adds nothing. The screens should get their view models directly from Koin's Android view-model API, still using the same store, creation extras and scope. The remembered callbacks should be typed with the standard Kotlin function-reference type. Screen behaviour must stay the same.

Each screen follows the same pattern. It gets the owner, builds creation extras with `H4.s_2.z(owner)` and takes the Koin scope from `lm.a_2.b(impl)`. It then calls `Ig.a_2.W(kclass, owner.getViewModelStore(), extras, scope)` and casts the result to the concrete view model, such as `Je.m`, `Df.u_2` or `Rf.d_2`. That helper probably just forwards to Koin's `resolveViewModel`. Calling Koin directly removes a hop whose name says nothing. The surrounding composer bookkeeping, the `impl.S(-924953623)` and `impl.q(false)` pairs, stays as it is.

This file is Java, so the Kotlin default arguments of `GetViewModelKt.resolveViewModel` are not available. The Kotlin callers can use named `extras =` and `scope =` arguments. Here I have to pass every slot in order: class, view model store, key, extras, qualifier, scope and parameters. Key, qualifier and parameters are `null`. The main risk is an ordering mistake: putting the extras or the scope in the wrong slot would still compile or fail in confusing ways. I'll check the signature in the Koin version on the classpath. I'll also confirm that passing `null` for the parameters argument gives the same result as the Kotlin default.

The back-navigation callback is remembered as an `Object`, cast to `Ch.g_2`, and then cast to `vh.a_2` before it is passed to `D.e_2.h`. I'll type it as `kotlin.reflect.KFunction` instead, matching the other screens. This cast only works if the remembered object really implements `KFunction`. Kotlin function-reference objects normally do, but I still need to check how `navigateBack` is built. The later cast to `vh.a_2` stays, so the object must keep implementing that as well. The same replacement is needed in every other file that uses the helper or the old callback type.

A test should compose each affected screen with a Koin module. It should assert that the expected view model type is resolved from the owner's store. It should also check that recomposition returns the same instance and that triggering the back action still navigates back.